The presenter method that accepts an incoming call is named setMuted(muted), but it does not mute anything. It accepts the call and decides whether video is on. Callers passing true or false read as muting or unmuting, which misleads anyone reading or changing the call screen. The name should describe what the method actually does.

In CallPresenter, setMuted(muted) updates the UI based on whether the speaker is on. It sets callingState to ACCEPT_INCOMING_CALL and requests the call when threadId is set. It then runs SpeakerToggleRunnable with the flag and enables CallControlOption.VIDEO according to that flag. So the boolean really means "accept with video", and the method really means "accept the call". The mid FAB end-call callback passes false, and the right FAB accept callback passes true. Those call sites look like muting toggles, but they pick video on or off.

I'll rename the method to acceptCall(withVideo) in the CallingController interface, the presenter override, and both FAB callbacks. Behaviour stays exactly the same. Only the name and parameter change, including what gets passed to SpeakerToggleRunnable. I still need to check for any other implementers of CallingController or other callers. A test should pin that acceptCall(true) enables the VIDEO control, acceptCall(false) disables it, and both set ACCEPT_INCOMING_CALL.